The `Camera` model's members are being renamed to clearer names. `getCameraPictures` becomes `loadPictures`, `cameraPictures` becomes `pictures`, and `pictureQuality` becomes `quality`. The misspelled `instandUpload` becomes `instantUpload`. `PhoneCall` gets similar treatment. The table adapter still refers to the old names, so it no longer compiles against the renamed model.

The adapter needs to use the new names everywhere. The stored schema must not change: existing rows must still load and save exactly as before, including the related pictures that are deleted, saved and loaded along with each camera.

The `Camera_Table` adapter reaches directly into the model. On delete, insert, save and update it calls `model.getCameraPictures(wrapper)` and forwards the result to the `CameraPicture` adapter, and on load it calls it as well. After a delete it clears `model.cameraPictures`. When it reads a row and binds statements it sets and reads `pictureQuality` and `instandUpload`. Once the model members are renamed, every one of these references breaks. The adapter's job is only to follow those names, so the fix is a mechanical rename inside this file.

The important distinction is between Java member names and SQL column names. The cursor reads use the literal strings "pictureQuality" and "instandUpload". Those are column names in existing databases. I keep them exactly as they are, typo included, and change only the field on the left of the assignment. Renaming the column strings would need a migration, and it would silently turn existing `instantUpload` values into false. That happens because the read falls back to false when `getColumnIndex` returns -1. The statement binders work by position, not by name. I change only which field feeds each slot. The indices stay the same: `start + 4` and 5 for quality, `start + 6` and 7 for the upload flag, and 9 for the id in the WHERE clause. Column order therefore stays intact.

For the picture cascade I keep the existing pattern exactly. `loadPictures` is called once for the null check and again for the argument, and a null result skips the picture step. I could hoist the result into a local variable to avoid the double call. That would change how often the model's loader runs, though, and this change is about names, not behaviour. The adapter's own comment documents the double call, so I only update the method name in that comment and in the class Javadoc. The variant that has no wrapper parameter still fetches the wrapper registered for `CameraPicture` and uses it for the lookup. Reading a row still ends by loading the related pictures through that same wrapper.

After a delete, the field cleared is now `model.pictures`. It should still be cleared unconditionally after the cascade, so a deleted camera does not hold on to stale pictures. I need to check in the model that `pictures` is really the cache `loadPictures` consults. Otherwise clearing it would no longer drop the cached list. The name suggests it is, but I should confirm.

Beyond this file, the `Camera` model itself has to carry the new member names. `PhoneCall_Table` changes in the same way (`stateName`, `getOrLoadStates`, `setStates`) while keeping its "state" column string. Any other callers of the old names across the project still need a search. That includes UI code that toggles the upload flag or reads quality. Any `Property` definitions or query code that build conditions from these field names also need a look, because they must keep referring to the SQL column names.

Tests should pin down the round trip. Save a camera with a non-default quality and `instantUpload` set to true, reload it, and check both values come back. Also check against an existing database that the columns are still named "pictureQuality" and "instandUpload". Another test should delete a camera that has pictures and confirm the pictures are deleted and `pictures` is null afterwards. A last test should load a camera and confirm its pictures are populated. A row whose upload flag is NULL should still read as false.